The cart's redemption (换购) gift section has fallen behind the rest of the cart. The product model now comes from the shared core package, and the recommendation view's public API has changed. Gifts that come back from the server should still be converted, rendered and tracked. The section should be hidden whenever the view ends up with nothing to show.

Today the handler checks that the `gifts` list from the reply is non-empty. It passes that list to `CartFragment.convertRedemptionProducts` and pushes the result into `redemptionView` through `setItems`. Afterwards it asks `shouldHide()` whether to set the view to GONE. That no longer fits. `ProductVO` now lives in `com.mivilor.main.core.vo.product`, and `CartRecommendView` now exposes `renderProducts(products, cart, isFromRedemption)` as public final. Its comment says `isEmpty()` reflects the last rendered list, and on the recommend side `ProductListHandler` moves to `setRecommendProducts`. So I call `renderProducts` with the redemption flag set to true and gate hiding on `isEmpty()`.

The converter works on redemption records. I therefore pass it `result.getData()` cast to `List<PmsRedemptionVo>`, not the untyped `gifts` local. The converted list still replaces `gifts`, so the exposure tracking keeps using its size and codes. The hide check still runs after every message, including a null `msg.obj`, so it can override the VISIBLE set just before it. The comment that names `shouldHide()` probably needs updating as well.

A test should pin down two things. First, non-empty gifts render, the view becomes visible, and the tracked count matches the converted list. Second, an empty list, or a render that leaves nothing, ends with the view GONE.